On the individual invoice profile form, a Turkish citizen can submit with a partly typed date of birth, because only an empty field is rejected. Also, after a failed save the form stays in its loading state. Incomplete dates should be refused before saving, and a save error should bring the form back to usable.

Right now the validation for `defaultDateInputLayout` only checks `isBlank()` when `turkishCitizen` is true. A value the user has only partly typed is not blank, so it passes, and an invalid date of birth goes off in the save request. I'll require exactly 10 characters instead. That matches a fully entered fixed-width date such as dd.MM.yyyy, which is probably what the input layout enforces, though I still need to check its mask or format. The length check also covers the empty case, so no separate blank test is needed. Non-citizens are unaffected because the `turkishCitizen` guard stays.

Separately, `handleSaveError` shows the error text or alert but never ends the loading state, so the form stays busy. I'll call `setLoading(false)` first thing in that method so every error path, including the E0001 TCKN case, clears it. Tests should pin down that a 9-character date fails validation, a 10-character date passes, and loading is off after an error response.